Two login problems need fixing. After a failed login, a retry on the same screen with a corrected or mistyped email may not send exactly what is typed, so the wrong account could be tried. Also, a password containing a double quote or an ampersand should work end to end: sign up with it, then log in. Users should always be checked against exactly the credentials they entered.

The login screen probably keeps something from the first attempt, such as the earlier username, or tidies the input before sending it. If so, a retry with "fan @fans.example" and the right password could be sent as the real account and be accepted. That field should be read fresh on every submit and sent as typed. Then the space typo makes the attempt fail, and `isMemberLoggedIn` stays false. I will not copy the whitespace stripping that the account-settings screen does for passwords. Changing a password and naming the account to log in are different things, and silently fixing an email would hide the typo.

For passwords, the likely cause is that the signup and login requests are built by string concatenation. A `&` would then split a form field, and a `"` would break hand-written JSON. I need to check how both requests are assembled and let the HTTP client's parameter encoding do the escaping, instead of adding escaping by hand in one place. The tests should pin down three things: a second attempt on the same `KstarUserLoginActivity` still shows `user_login_failed`, signup accepts `se"cret&1`, and logging in with it succeeds as "Newfan".